Case 3 of ParcelableCreatorFactory still points at `customview.AbsViewState` and its `EMPTY` sentinel, while the other saved-state classes now build on androidx's `AbsSavedState`. A parcelled empty view state should come back as the androidx empty state, and its typed arrays should match.

Today the factory's tag 3 branch reads a parcelable from the source, throws "superState must be null" if it isn't null, and returns `customview.AbsViewState.EMPTY`. The array path for tag 3 builds `customview.AbsViewState[size]`. The other states (ScrollState, ListState, WidgetState and the rest) extend `androidx.customview.view.AbsSavedState`. That leaves tag 3 as the one branch tied to the old in-house type. A view's empty super state compared by identity against androidx's `EMPTY_STATE` would then not match what we hand back.

I'll import `AbsSavedState` and return `AbsSavedState.EMPTY_STATE` in both `createFromParcel` variants, the one with a loader and the one with null. I'll also allocate `AbsSavedState[size]` in `newArray`, so all three tag-3 paths agree. I'm keeping the null check on superState. Anything else still referencing `customview.AbsViewState` needs a look, and so does whether that class can go. A test should round-trip an empty state through both creation paths and assert it is the same instance as `EMPTY_STATE`. It should also assert that a non-null superState still throws.